The inbox item classes, including the "more threads" footer item, refer to the inbox unit node, the item-type enum and the view-type enum by meaningless names like `_1Ms`, `_1a3` and `_1aa`. That makes constructors and the `getItemType`/`getViewType` overrides hard to read and review. These three types need descriptive names across all inbox item classes, with no behavior change.

Right now `InboxMoreThreadsItem` takes a `_1Ms` as its item params and passes it to `InboxUnitItem` together with `_1K9.MORE_FOOTER`. It returns `_1a3.MORE_FOOTER` from `getItemType` and `_1aa.MORE_FOOTER` from `getViewType`. The same three cryptic types appear in every inbox item subclass: the message-requests banner, discovery category, pinned-threads header, platform extensions, divider, game NUX footer and horizontal tiles. I give them meaningful names: `InboxUnitNode`, `InboxItemType` and `InboxViewType`.

Aliasing or wrapping would leave the old names in place, so I rename the types themselves everywhere. Only the type names change. Constants like `MORE_FOOTER` stay as they are, and so do `moreThreadsType`, `moreText`, the `_1K9` argument and the "tap_load_more" string. The base class `InboxUnitItem`, the renamed type definitions and any other users, such as adapters or parcel creators, probably need the same update, and I still need to check them. No new behavior test is needed. A compile check plus the existing tests confirming that item and view types stay the same should be enough.